The family room flow screen hardcodes a page size of 10, both in the bill list request and in the check that decides whether more pages can load. The rest of the app probably uses a shared page size. This screen should follow that shared value so paging stays consistent, and the request and the load-more check must agree.

In FamilyRoomFlowActivity the unionRoomBillList request sends a literal 10 as pageSize. After the response, the code enables load-more only when rows.size() is at least 10; otherwise it calls finishLoadMoreWithNoMoreData. The comment there notes that rows are date groups, so a full page of groups is the signal that another load is possible. These two 10s are coupled. If one changes without the other, paging breaks: either load-more is never offered, or the list asks for an extra page that comes back empty.

I'll import CommonConfig and use CommonConfig.PAGE_SIZE in both places. A local constant would also keep the two in step, but the shared config ties this screen to the app-wide setting. I still need to confirm that PAGE_SIZE exists and what value it holds. The comment still says 10 and could become stale if that value differs. A test should check that a response with exactly PAGE_SIZE groups enables load-more, and that one fewer ends paging.